The detail screen's like and dislike buttons change their own selected state the moment they are pressed, before the screen has handled the action. The displayed state can then disagree with what the screen holds or with a failed request. The screen should decide the like state, and the buttons should only report the press.

Today each click handler on moreNewsBtn and lessNewsBtn first calls setLikeState(true) or setLikeState(false). It then passes the resulting comparison of newsLikeState to the listener. Going by the current doc comment, that call probably toggles the selection, so the listener learns whether the press left the button selected. The widget changes its look on its own, so the screen cannot refuse or delay the change, for example while waiting on a request.

I will drop the local setLikeState calls from both handlers. Each listener will get whether its state was already selected before the press, and the screen is expected to apply the new state through setLikeState. That is cleaner than keeping the local update and reverting it on failure. The meaning of the Boolean flips, so every caller that assigns moreNewsBtnListener or lessNewsBtnListener needs review. Each must read true as "was already selected" and call setLikeState itself, or the buttons will never update. I will update the doc comment to match. A test should check that a press alone leaves newsLikeState unchanged, and that each listener gets the pre-press value for LIKE and DISLIKE.